The cast playlist, video and audio screens now share one layout, so each activity's `binding` is a `CastPlaylistBinding`. The playback-mode listener still treats the video screen's binding as the old video-only binding and reads its repeat button under the old view name. Neither the old binding type nor that view name exists any more, so the listener no longer builds.

Tapping the playback-mode control on the playlist or video screen should still do what it does today. It should move through repeat all, shuffle and repeat one, update the icon on the shared layout's mode button, and show the matching toast.

The listener has two near-identical blocks: one for the playlist activity and one for the video activity. Each reads the activity's `playbackMode`. Under an outer condition, a mode other than 1 becomes 1 (repeat-all icon), and mode 1 becomes 3 (shuffle icon). The outer else branch sets mode 2 (repeat-one icon). Each branch then fetches `activity.binding`, throws `UninitializedPropertyAccessException` if it is null, and sets the drawable on `binding.repeatButton`. In the video block the local binding is typed `CastVideoBinding`.

The break comes from the layout consolidation. The other listeners now take `castVideoActivity.binding` and `castAudioActivity.binding` as `CastPlaylistBinding`. The seek and progress code has moved from `slider` and `progressSlider` to `seekDuration`. So the video activity's field is probably declared as `CastPlaylistBinding` now, and the `CastVideoBinding` local no longer type-checks. The shared layout's mode button is probably `imgPlayMode` rather than `repeatButton`, which would break the playlist block as well.

I could keep a separate video binding or add an alias view with the old id, but that would undo the point of sharing the layout. Retyping the locals and reading `imgPlayMode` keeps one source of truth for the view. I'll retype the video block's locals to `CastPlaylistBinding`, point every icon update at `imgPlayMode`, and drop the unused `CastVideoBinding` import. The mode numbers, drawables, toast strings and null-binding handling stay exactly as they are. This is a rename and retype, not a behaviour change. The two blocks remain duplicated. Merging them is tempting now that they share a binding type, but they assign `playbackMode` on different activity types, so I'll leave that for later.

The null binding path still throws, so a tap before the layout is inflated behaves as before. The mode cycle is unchanged: from 1 the next tap gives 3, from other values under the outer branch it gives 1, and the outer else gives 2. Beyond the two other listeners already moved, I still need to search the project for any remaining `repeatButton`, `slider`, `progressSlider`, `CastVideoBinding` or `ActivityCastAudioBinding` references. I also need to confirm the shared layout actually defines `imgPlayMode` as an `AppCompatImageView`.

A test should drive both the playlist and the video activity through several taps of the mode control. It should assert that `playbackMode` follows the same sequence as today, that `imgPlayMode` carries the matching drawable after each tap, and that the expected toast text appears. A companion check on the rewind action should confirm that a `seekDuration` value of 40 seeks to 25000.